The shared networking helper in com.pelmebex.bidding is called NetworkHelper, yet every class that injects it names the field apiUtils, and it mostly does API-level work such as reading HTTP status codes and parsing error bodies. The mismatch confuses readers. The helper should carry a name that matches its role, used the same way at every call site.

In this dialog, the injected field apiUtils has type NetworkHelper. The failure handler calls the static NetworkHelper.getHttpStatusCode on the throwable. Only when that equals HttpURLConnection.HTTP_FORBIDDEN does it cast to HttpException and call apiUtils.parseErrorBody with ApplyJointPublishErrorInfo. Every other failure just returns to the idle state. The field name already says "API utils", so I am renaming the type to ApiUtils rather than renaming eight fields to match the old class. I am changing only the import, the injected field type and the static call here, and leaving the 403 logic and the cast as they are.

The class has to be renamed in com.pelmebex.bidding, and whatever Dagger module provides it probably needs updating too. Every Java and Kotlin injector and static caller has to move with it, including the live-chat, search, edit, purchase-reward and topic screens. Any caller still using a different static on the old class needs a look to confirm it maps to an equivalent method.

For tests: the project compiles, the dependency graph still supplies the renamed type, and a 403 in this dialog still parses the error body while other failures still just go idle.